The record-id argument for commands still looks up records through RecordRegistry.INSTANCE, while record state is now held by RecordManager.instance. Both exact-UUID lookups and prefix suggestions should see the live set of records, so commands find and suggest the records that actually exist.

RecordIdArgumentType resolves a record id in two ways. A full, well-formed UUID must match a holder exactly through findHolderByRecordId, and otherwise cannotFindType is thrown. A partial string is lowercased and prefix-matched against every id from getRecordIds. Both paths go through RecordRegistry.INSTANCE. RecordManager now owns holdersByRecordId, removeHolder and loadState, so the argument type is probably checking a different place from the one commands actually change. I will point both calls at RecordManager.instance and keep the parsing logic as it is. RecordManager.getRecordIds now returns Set<UUID>, so the typed for-loop compiles cleanly.

getRecordIds returns the live key view, so I only iterate it and never change it. A test should check three things against records loaded into RecordManager. A known full UUID resolves. An unknown full UUID throws and does not fall back to prefix matching. An uppercase prefix still matches the lowercase UUID strings.